NewArrivalActivity no longer compiles against the current pull-to-refresh library and list-loading helper. The grid's refresh listener is typed on BetterGridView, which no longer matches what PullToRefreshGridView expects. The footer helper is also set up through an old method name. The screen should build again and keep pull-to-refresh reload and footer loading working as before.

Right now the activity registers a PullToRefreshBase.OnRefreshListener parameterised on BetterGridView, with onRefresh taking a PullToRefreshBase<BetterGridView>. PullToRefreshGridView is probably declared over the plain android.widget.GridView now, so the generic type no longer lines up and the anonymous listener is rejected. The fix is to type the listener and its onRefresh parameter on GridView and to import android.widget.GridView. I could cast the wrapped view back to BetterGridView instead, but onRefresh only calls reloadFromStart() and never touches refreshView, so the narrower type buys nothing.

ListLoadingHelper is currently set up through attach(gridView.getId()). RankingActivity is moving from setTargetId to init with the same view-id argument, so the helper's entry point is probably init now, and I'll call it here too. I still need to check that init does what attach did before resetAdapter() runs, since the comment there requires the adapter and paging state to exist before the first fetch. A test should confirm that pulling the grid triggers reloadFromStart and that the footer still appears while paging.